Several UI tests (events, community feed, match history) each carry their own copy of the same loop that waits for Picasso-loaded pictures by advancing the paused main-looper clock 200 ms at a time. Each copy also repeats the same comment and imports. This should be a single shared wait in the base test class, so the workaround lives in one place and new picture tests can reuse it.

Today EventsTest.assertPictureShown, CommunityFragmentTest and HistoryTest each call waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks a view condition. Picasso hands its pictures over in batches, 200 ms of the paused clock apart, so a plain waitFor would spin without ever moving the app clock. Every copy needs the Looper, Duration and shadowOf imports. The comments also differ slightly between files, which is a sign the copies will drift.

I'll add a protected static waitForPictures(Callable<Boolean>) to AppTestCase, next to waitFor. It wraps the condition in the same advance-then-check lambda, so behaviour is identical: the clock still advances by 200 ms before each check, and the condition still runs inside waitFor's polling and timeout. AppTestCase needs a java.time.Duration import. It probably already has Looper and shadowOf, but I should check that. The callers then pass only their own condition. In EventsTest the Looper, Duration and shadowOf imports become unused and go away. The existing picture assertions act as the test: they should still pass unchanged.